After returning from the video player, the horizontal videos list is sometimes built twice. The skip-one-reload logic depends on the result arriving before the screen's onStart, but newer Android versions can deliver onStart first, and then the full reload runs anyway. Coming back from the player should rebuild the list exactly once, whichever order Android uses.

Right now HorizontalVideosActivity starts with isNeedReloadData true, and onStart calls loadData when the flag is set. In onActivityResult for request code 1, the code clears the flag and rebuilds the adapter from createSelectionMatchList. The idea is that the next onStart skips its reload. That only holds if the result comes before onStart. When onStart comes first, which is the order the test helper in the other file copies for targetSdk 33, the flag is still true. loadData runs and then onActivityResult rebuilds the list again. The flag is cleared too late and probably stays false until something re-arms it.

The fix is to clear isNeedReloadData right before startActivityForResult(i, 1) in the method that opens the player, and to stop clearing it in onActivityResult. The skip is then in place no matter which callback arrives first, and the result handler still does the single rebuild. I also reword the comments in onCreate and onStart so they name the opener as the place that clears the flag. RecordVideoActivity has the same pattern around its preview screen and gets the same treatment. A test should return from the player with onStart first and the result second, and check that the list is built only once.